SignKeyManager takes its "available sign modes" dependency as a BaseFieldController, which is the wrong abstraction: the constructor parameter and the field are named getAvailableSignModesUseCase, yet their type is a generic document-field controller. It also imports Result from a bare `result` package rather than the app's shared common package. Both make the view model's dependencies hard to read and to wire through dependency injection. The manager should depend on a dedicated sign-modes use case type and on the app's common Result type, with no change to its behaviour.

Today SignKeyManager extends BaseViewModel and implements DeviceApi. It stores a final field getAvailableSignModesUseCase whose declared type is app.docs.BaseFieldController, and the constructor takes that same type in its second position. The constructor then runs Intrinsics.checkNotNullParameter on it, as it does on signKeysRepository and requestUsbPermissionUseCase. Separately, the file imports Result from a top-level package called `result`. That package sits apart from the app's other modules, and it is unclear why it was placed there.

The mismatch is between name and type. Most other collaborators in the constructor have a type that matches their role, such as UsbPermissionUseCase, LoginWithPasswordUseCase and GetBravizoKeysUseCase. The sign-modes one is an exception, typed as a field controller, though not the only one, since dateTimeRepository is typed as ServiceGroup30. I am giving it a proper type in the same docs package, app.docs.SignModesUseCase, and I am switching the Result import to app.common.Result. The field and parameter names stay as they are. Only the type changes, so the null check and the parameter order are unaffected.

I could leave BaseFieldController in place and just add a comment or an alias, but that keeps an unrelated controller type in a view model's public constructor and hides what is really being injected. Another option is renaming the field to match the old type. That is worse, because the name already describes the role correctly. The right fix is to change the type and leave the name alone.

Other code has to change alongside this file. SignModesUseCase and app.common.Result must exist, and probably the `result` package's Result has moved or been consolidated there. Every place that constructs SignKeyManager must pass the new type. That means the DI module or factory, and tests that build the manager with mocks. Each call site that reads getAvailableSignModesUseCase inside this class needs checking, to make sure the methods it calls exist on SignModesUseCase with the same signatures. Any code that pattern-matches or calls into Result here must also compile against the common version, for example success and failure subclasses or a fold-style helper. I still need to check whether other files import `result.Result`, and whether both types can coexist during the move.

A test should build SignKeyManager with a fake SignModesUseCase and confirm that available sign modes still reach the view state exactly as before. It should also confirm that passing null for getAvailableSignModesUseCase still fails the null check naming that parameter. Existing tests that produce Result values should keep passing once they switch to the common Result.